In the music list, a track that has never been downloaded shows a download icon, but tapping it does nothing. Only tracks that already have a stored record in the idle state start downloading. When a download does run, its progress indicator stays empty and only jumps at the very end. A tap on a download icon should always start the download, whether or not a record exists yet. The progress should fill smoothly while the file arrives, so users can see something is happening.

In the row's click handler, the non-playing branch only does anything when `dbMusicBean != null`. A complete record plays, an idle one starts downloading, and any other state is ignored. When no record exists, the display side already calls `updateActionView(false, …)`, which probably shows the download checkbox, so the user sees a download affordance that has no action behind it. The fix is to treat a missing record the same as an idle one and call `startDownload(musicBean, cb_music_down)`. I branch on `dbMusicBean == null` first so the existing state checks stay as they are for non-null records. I still need to check that `startDownload` creates or saves the record, so the next bind shows the in-progress state instead of idle.

The progress callback sets `(int) (numBytes/totalBytes)`. Both are longs, so integer division gives 0 until the last byte and then 1, which is why the bar never moves. The listener already provides `percent`. Assuming it is a 0–1 fraction, `(int) (percent * 100)` maps it onto a 0–100 range. I should confirm that the checkbox's maximum is 100 and that `percent` really is a fraction, not already a percentage.

While here, I'm making the view toggles consistent. The idle branch sets the visibilities by hand, and the complete branch only makes `img_play_pause` visible. Routing both through `updateActionView` keeps the icon logic in one place. The explicit hides of `pgb_sound_anim` and `cb_music_down` after that call stay. A test should pin down three things: a tap on a row with no record starts a download; a tap on an idle record still does; and partial byte counts produce intermediate progress values rather than 0.